The Supersonic interstitial backend accepts broken configurations: it only reports an init error when every required setting is missing at once. A missing application identifier, or server callbacks without an application name, should be rejected at creation so misconfiguration surfaces immediately.

Today the init guard joins its checks with AND. It only logs the "ERROR initializing the plugin" path when four things all hold: the application identifier is null, local callbacks are off, the application name is null, and the user identifier is empty. A config with only local callbacks set, or with only an identifier set, slips through. I want each requirement checked on its own. The identifier must be present. The user identifier must be non-empty. Server callbacks (local callbacks false) need an application name. So the guard becomes an OR of those, with the callbacks/name pair kept as one grouped clause.

The tests probably expect the error path to throw IllegalArgumentException. They should pin that: creating with only LOCAL=true fails, and creating with only ID=key fails. An explicitly empty identifier with local callbacks is non-null, so it still constructs and exercises the retry-on-request path. The example game's "ss-noid" mode must now pass an empty identifier too.